QuickLinksClickListener still references the RecyclerView adapter type directly. The rest of the search UI now builds on a different adapter and view holder base (QuickLinksAdapter extends J_2 instead of ListAdapter). The listener's owner field and constructor need to accept the adapter type that QuickLinksAdapter now provides, so the click wiring keeps compiling and working.

Today QuickLinksClickListener imports RecyclerView and RecyclerView.Adapter, and it stores its owner as an Adapter. QuickLinksAdapter no longer extends ListAdapter but J_2. It passes itself as the owner in g (formerly onBindViewHolder), using the bind position and kind 0. Elsewhere, in the viewholder package, view holders now extend s0_2 instead of RecyclerView.ViewHolder. So the listener's owner type is the one place still tied to the old adapter API.

I'll retype the owner field and constructor parameter as T_2 from the T1 package and drop the now-unused RecyclerView imports. The position and kind fields and the constructor assignments stay as they are. I still need to check that J_2 is really a T_2 subtype. The class comment warns that a mismatched owner throws ClassCastException on click, so I also need to check that the cast in onClick matches what QuickLinksAdapter passes. A test should click a bound row and confirm the callback gets the bind-time index without a cast failure.